The error callbacks in this codebase implement an interface named e0.a.t.d, expose a method called a, and log through l0.a.a.d.c. Nobody reading the code can tell from these names that the class is an RxJava consumer or that it logs errors through Timber. The same opaque references appear across the DAOs and subscribers. The callbacks should be written against the real RxJava Consumer and Timber APIs so they read plainly and can be maintained. Their behaviour must not change: log every throwable at error level for indices 0 to 12, and throw for any other index.

LogErrorConsumer is one class that serves thirteen callbacks. Each LOG_ERROR_n constant holds index n. Its single override, a(Object), switches on index. Cases 0 through 12 each cast the argument to Throwable and pass it to l0.a.a.d.c. Any other index falls to the default. The file's comment says that path throws NullPointerException through throw null. The class declares e0.a.t.d as its interface. Going by the sibling classes, that is the RxJava function type that subscribe takes for error handling, and l0.a.a.d.c matches how Timber.e(Throwable) is used elsewhere. The problem is readability, not behaviour. These names say nothing about what the code does.

I'll point the class at io.reactivex.functions.Consumer and rename the override to accept, because that is the method Consumer declares. Every l0.a.a.d.c call becomes Timber.e. I'll keep the cases and indices exactly as they are. I could collapse the thirteen identical branches into a single call. I'm not doing that here: the doc comment describes the per-index structure and the default throw, though no caller holding a LOG_ERROR_n constant depends on that layout. This change should rename things only.

The sibling classes need the same treatment. LogErrorAction and LogErrorHandler get the Consumer and accept rename with Timber.e. LeadSubscriber moves to the FlowableSubscriber method names, with onError calling Timber.e. The upsert callables also move to Timber. The g and h calls there look like debug and warning levels, so they become Timber.d and Timber.w, though that mapping probably needs a second look. CourseDao switches its stream calls to their readable forms. The Room DAO imports move to androidx. Any other reference to e0.a.t.d or an a(...) call site still needs a search across the project.

For tests, I'll push a Throwable into accept on each LOG_ERROR_n with a Timber tree planted and check that it was logged once at error level. I'll also check that a non-Throwable argument still fails the cast. The default path can't be reached through the public constants, so a test for it would have to construct an instance with an out-of-range index, if the constructor's visibility allows that. I'm also checking that the class compiles and can be passed where subscribe expects a Consumer.